The leave-type picker dialog and the leave-type sync can work from a stale list of leave types. After a custom type is added, or the list is replaced from the remote copy, the grid and the "＋ 新增" greying (at 6 custom types) may not match. Both should always use the current configuration.

When the picker grid is rebuilt, the dialog clears the views and adds one cell per entry in `LeaveTypeConfigExt.allLeaveTypes`. It then decides whether to grey out "＋ 新增" by checking whether `customLeaveTypes.size >= 6`. `LeaveTypeSync` also reads `customLeaveTypes` to decide whether to push when there is no remote entry. How those members produce their values still needs a look. The stale behaviour suggests they probably hand back a snapshot rather than reading the current config each time, so later edits or a remote overwrite don't reach the UI or the push decision.

I want reads to be explicit calls, `getAllLeaveTypes()` and `getCustomLeaveTypes()`, so every caller gets a fresh read of the config. Patching the dialog alone would leave the sync path stale. The sync check therefore moves to the same accessor, and I still need to find any other users of the old members. A test should cover three things. Adding a custom type and redrawing the grid shows the new cell. The button greys exactly when there are 6 or more custom types. With no remote entry, a push happens only when the local custom list is non-empty.